The partner list request in PartnerManagementActivity, which posts to PARTNER_LIST with the page number and a page size of 20, builds its Rx pipeline from assorted local helper types. These are SubscribeConsumer, JsonConverter, RxCallAdapter, IoScheduler and MainScheduler, and they live in loose packages such as functions, convert, rxadapter, schedulers and mainthread. Other screens import the same-named helpers from different packages. The screens should all use the standard RxJava, RxAndroid and OkGo/OkRx2 types so the networking code is consistent and easy to maintain.

Right now the partner list call posts JSON with the cookie header, converts the body with JsonConverter, and adapts it with RxCallAdapter<String>. It subscribes on IoScheduler.io(), shows the loading indicator in a SubscribeConsumer<Disposable>, and observes on MainScheduler.mainThread() before handing Response<String> to an Observer. The Observer and Disposable already come from io.reactivex. The helpers, though, come from short unqualified packages, and the same names show up under different packages elsewhere: rxadapter versus calladapter, mainthread versus rxandroid versus ui. That is the inconsistency to remove. I'll swap in the real library types: io.reactivex.functions.Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), OkGo's StringConvert and OkRx2's ObservableResponse<String>.

StringConvert yields a plain String, so the Observer<Response<String>> keeps its type and the onNext parsing should still compile. It is still worth checking that JsonConverter wasn't doing extra work, such as trimming or error mapping, that the handlers rely on. ObservableResponse emits the OkGo Response, so the Response import in this file needs to be com.lzy.okgo.model.Response, and that still needs a look. The same replacement goes into the other activities that use this pattern, and the project has to depend on rxandroid and okrx2. A test or manual check should confirm that the loading indicator still appears on subscribe, that results arrive on the main thread, and that pages 1 and beyond of the partner list parse as before.